The view binding classes, including the error dialog binding, look up layouts and child views through the helpers `jt.ViewBindingFinder`, `lh.LayoutIds` and `lh.ViewIds` rather than through the standard AndroidX view-binding utility and the module's own generated `R` class. Some bindings even implement a `u5.ViewBinding` interface instead of AndroidX's. These bindings should depend only on the standard view-binding library and `com.tellenex.core.R`. That keeps them consistent with the rest of the project, readable, and buildable without those opaque helper packages. Runtime behaviour must not change.

Right now `ItemErrorDialogBinding.inflate` inflates `LayoutIds.item_error_dialog`. `bind` looks up `error_dialog_options_container`, `line`, `message` and `okButton` through `ViewIds` constants and `ViewBindingFinder.findChildViewById`. It breaks out of the `missingId` block at the first child that comes back null. The class already implements `androidx.viewbinding.ViewBinding`, so only the lookup helper and the id sources are out of line. `ViewBindingFinder` plays the same role as `androidx.viewbinding.ViewBindings.findChildViewById`. `LayoutIds` and `ViewIds` hold the same resource ids that `R.layout` and `R.id` expose. I'll swap the imports for `androidx.viewbinding.ViewBindings` and `com.tellenex.core.R`, and change each reference to match. I won't copy the helpers into the module, because the standard utility already does the job and the mirrored id tables would only drift from the real resources.

The control flow stays exactly as it is. The check order, the casts and the labelled break all remain. A view that exists under the options-container id but is not a `LinearLayout` still throws `ClassCastException` rather than the missing-view error. `line` is still fetched as a plain `View`. Before relying on this, I need to confirm that every id name the binding uses exists under `R.id` in the core module, and that the layout name matches `R.layout.item_error_dialog`.

The same edit applies to the chat-message, delete-account and sonnik bindings. `SonnikFragmnetBinding` also switches from `u5.ViewBinding` to the AndroidX interface. Any other bindings still importing `jt` or `lh` need the same treatment, and those packages may then be removed once nothing references them. A test should inflate each layout and confirm that binding succeeds and that each field points at the expected child. It should also remove one required child and check that the reported missing id names that child.